When a user saves a profile whose name, address or school contains a comma, such as "Li, Wei" or "Texas A&M, Qatar", the comma goes into the comma-separated row and shifts every later column. The fields the server stores come out wrong. Such commas should travel as the full-width comma, the way sign-up already sends a comma in the name. The rest of the row should keep its columns.

PerfectPersonInfoPacket builds one row value by joining profile id, name, sex, birthday, address, hometown and school with plain commas in PARAMETER order. Text fields are passed through StringUtils.escapeForXML because Table.toXml appends row values raw. Escaping does not touch commas, so a comma the user types reads as a column separator. The sign-up path already replaces it with U+FF0C in the name: the existing test expects "Li\uFF0C Wei" from RegisterPacket, and the comment refers to SetOrgMembPacket doing the same. I follow that convention and don't invent a new quoting scheme, since the server probably understands only this one.

I replace commas after escaping, in name, address and school. I wrap the escaped value in String.valueOf so a null field still yields text instead of throwing. Birthday and hometown stay as they are. The test extends aCommaInTheSignUpNameStaysInItsColumn. It builds a PersonInfo with id 1001, name "Li, Wei" and school "Texas A&M, Qatar". It checks that the row starts "1001,Li\uFF0C Wei," and ends ",Texas A&amp;M\uFF0C Qatar", which confirms the comma replacement and that XML escaping still holds.